The passport pass-through error dialog still looks up its theme, layouts and view ids through separate hand-kept holder classes (Ids, Layouts, Styles). The rest of the passport UI, including the new login page and its page wrapper, uses the module's generated resource class directly. The dialog should do the same, so that the holder classes can be retired and the build does not depend on them. The dialog's look and behaviour must not change: title, message, the three buttons, the choice list and the close button should all still work.

Right now the dialog's constructor passes Styles.dialog as its theme. onCreate inflates Layouts.alert_dialog and finds every view through Ids: title, message, negative_button, neutral_button, positive_button, button_bar, divider, second_divider, content_container and close_button. The choice-list builder inflates Layouts.choice_item, or Layouts.choice_item_checked for the checked row, and then finds Ids.item_text in each row. The code itself is fine. The odd part is that every resource goes through these indirection classes while the newer passport classes reference R from com.xiaomi.account.passportsdk.account_sso directly.

The need is consistency and removing a dependency. As long as this dialog imports the holders, they cannot be deleted, and any drift between a holder constant and the real resource would only show up at runtime as a missing view or a wrong theme. Pointing straight at R means a missing id or layout fails at compile time.

I'll swap each holder reference for its R equivalent and keep the same names: R.layout.alert_dialog, R.layout.choice_item, R.layout.choice_item_checked, and R.id.* for every id. I considered keeping the holders and delegating them to R, but that keeps a layer nobody needs. The one name that doesn't carry over is the theme. Styles.dialog has no same-named R.style entry that I'm aware of, so the constructor will use R.style.passport_alert_dialog. I need to confirm that this style exists in the module's resources and gives the dialog the same window background, dim and animation the old theme did. Otherwise the dialog will look different even though all the logic is unchanged.

For edge cases, every id that onCreate looks up has to exist in alert_dialog. findViewById returning null would crash on the first setVisibility, because none of those lookups are null-checked. In the same way, both choice layouts must contain item_text. The choice builder also depends on each View.inflate call appending exactly one child to the parent LinearLayout, as its comment says. The switch to R leaves that unchanged, but the two layouts must still have a single root. R fields in a library module are not final constants. That doesn't matter here, because the code only passes them as arguments and never uses them in switch cases.

Beyond this file, I need to check whether anything else still imports Ids, Layouts or Styles. If nothing does, those classes can go. If other callers remain, they need the same treatment before the holders can be deleted. I also want to make sure the passport_alert_dialog style and the layouts live in the account_sso module, so that its R exposes them.

A test should build the dialog, show it, and confirm that onCreate finds every view without a null. It should check that a button is hidden when its action text is empty and shown when the text is set, and that the close button follows showCloseButton. It should check that a custom view goes into content_container. For the choice list, it should check that the row count matches the item count, that the checked index uses the checked layout, that each row's item_text shows its item, and that tapping a row dismisses the dialog. A quick look at the applied theme would catch a mismatched style.